The news details screen crashes when it is opened with only some of its string extras. The news test, for example, passes only id, title and type, and leaves out ChannelClassId, ChannelClassName and lyhId. The code's own comment says a missing extra should read as the text "null", so the screen should open normally. That behaviour should hold no matter how the SDK annotates getStringExtra.

In onCreate-style setup, each string field (ids, title, type, channelClassId, channelClassName, authorId) is filled with intent.getStringExtra(key).toString(). The comment above relies on null.toString() giving "null". That only holds if the call resolves to Kotlin's nullable extension Any?.toString(). If the return type is seen as a platform or non-null String, the compiler probably picks the member String.toString() instead. A missing key then becomes a virtual call on null and throws. So whether a missing extra works probably depends on the nullability annotations of the android.jar in use. The failing callers are likely the ones that omit the channel and author extras, such as the new Robolectric test on SDK 35.

I will make the nullability explicit by treating each result as String? before calling toString(). That forces the extension to be used, and the comment's promise becomes true. I am not adding ?: defaults, because other code probably compares these fields against "null", and that value has to stay. The int and boolean extras already have defaults and need no change. A test should open the activity with only id, title and type and check that it loads. It should also check that authorId and channelClassId read "null".